The tag checks in the image-load callbacks are cluttered with redundant null handling. The instanceof test already excludes null, so the extra guards and fallbacks are dead code and misleading. The checks should be simplified while keeping the case-insensitive tag-match behaviour exactly as it is.

In ThumbnailLoadCallback, the code tests tagObj for null and then with instanceof String. Instanceof is false for null, so the null test adds nothing. Inside that branch, tagStr comes from a cast of a value already known to be a String, so it can never be null. The notNull flag and the ternary that falls back to true for a null tag are therefore unreachable branches. They make a reader think a null tag could count as a match, when none ever reaches that point. I can drop all of it and test tagStr.equalsIgnoreCase(tag) directly.

Behaviour does not change. A non-String or null tag still skips the update. A differing tag still leaves the view alone. A case-insensitive match still sets the drawable and clears the tag. PhotoLoadCallback has the same pattern, with the s == null shortcut, so it gets the same cleanup. Other callbacks probably need a look for the same pattern. A test should cover three cases: a matching tag in different case sets the image, a different tag does not, and a null tag does not.